The checkout screen's binding does not line up with its abstract base. The concrete checkout binding refers to views such as the pay button, map section, checkout toolbar, content section, and the payment, personal-details and vehicle fields. The base class exposes the same views under unrelated names like directions, guideline, sideNav and toolbarIcon, so the two disagree and the code cannot be wired up reliably. The base should expose each view under a name that matches the checkout layout, with alertDays typed as a LinearBinding. Callers should also be able to read back the currently bound user and item.

Today ScreenBinding takes 22 views through one positional constructor and stores each in a public final field that has the same name as its parameter: directions, directionsButton, directionsIcon, directionsMargin, guideline, listContainer, main, overflow, sideNav and so on. Those names say nothing about checkout. The subclass CheckoutActivityBinding already works in checkout terms. It calls setContainedBinding on mapSection and contentSection, sets tags on coordinatorLayout and actionsLayout, and pushes the user and item into included bindings. In the current base, most of the names it uses have no matching field. Some of its other references, such as searchBar, listHeader, profileItem, actionsSection and priceSection, look like leftovers that match nothing either.

The fix I want is to rename the base fields to the checkout vocabulary. The subclass then reads btnPay, mapSection, checkoutToolbar, containerBestPriceGuarantee, containerCheckoutBanners, coordinatorLayout, actionsLayout, fabButton, contentSection, paymentAllocation, paymentCheckoutField, paymentPlanComposeView, personalDetailsField, scrollView, vehicleCheckoutField and walletCheckoutField directly. I could go the other way and rename the subclass references to the base's names. That would spread names like directionsIcon for a toolbar and toolbarIcon for a details field through the subclass's rebind logic, which is worse. alertDays, appBar, composeHeader, parentList, recyclerView and toolbarList keep their names.

I am keeping the constructor's parameter list and order exactly as they are, and changing only which field each parameter is assigned to. Every caller passes arguments by position, so leaving the signature alone means no call site has to be reordered. The catch, which the class comment already warns about, is that several parameters share a type. There are three RecyclerViews and two ComposeViews, so a mismatched assignment would still compile. I have to map strictly by position. guideline goes to containerCheckoutBanners, toolbarContent goes to paymentPlanComposeView, and recyclerView and toolbarList stay as they are. I will also check that no two parameters end up in the same field. The only type change is alertDays, which becomes a LinearBinding. Whoever builds the binding probably passes that type already, but I still need to confirm it.

I also want to expose the bound state. mUser and mItem are public, but the constructor never sets them, and they stay null until assigned. I will add plain accessors for the user and item and mark them Nullable, so callers handle the unset case instead of assuming a value. They only read the fields and do not trigger a rebind.

Other code may still use the old field names on ScreenBinding, such as directions, sideNav, topSettings or toolbarParent. Any such code will stop compiling and has to move to the new names, so a project-wide search for each old name is needed. The subclass must also drop the stale names it still uses and use the ones the base now declares. That covers searchBar becoming btnPay, listHeader becoming checkoutToolbar, and profileItem, actionsSection and priceSection becoming paymentCheckoutField, personalDetailsField and vehicleCheckoutField.

A test should build the binding with a distinct instance for each position, especially the same-typed RecyclerViews and ComposeViews, and assert that each one lands in the intended field. It should confirm the user and item getters return null before assignment and the assigned objects afterwards. It should also check the rebind routing. Setting the user should reach contentSection's date range, paymentCheckoutField's profile, personalDetailsField's view model and vehicleCheckoutField's owner. Setting the item should reach contentSection's summary, paymentCheckoutField's item, personalDetailsField's details and vehicleCheckoutField's item. Finally, checkoutToolbar should get its home-visible flag and title on a full refresh.